A study article's share poster carries a QR code, but the app's own scanner does not treat it as a study code. Scanning a poster does not open the shared article. Scanning a poster should lead back to that article with its auth and invite values, so sharing works end to end.

ShareStudyInfoActivity builds the QR payload from a fixed base address, followed by the article id, zlAuth and the stored invite_code, and renders it at 600x600. QrCodeActivity recognises a study code only when the scanned text starts with its own hard-coded base address. It then replaces that prefix with "code=" and splits the rest on "&". The two base addresses differ, so a poster generated here never matches the startsWith check and falls through to the other branches. The fix is to use the same base address in both places. Pulling it into one shared constant would stop the two drifting apart again. For now I am keeping the literals as they are and changing both so they agree.

The scanner reads the parts by position and rejects fewer than three. An empty invite still yields "invite=", so the poster always produces three parts. A test should take the bitmap from shareQRCodeImg and decode it. It should feed the result back as a scan result to MainActivity and check that the article opens. The test host probably starts the application more than once in a process. MyApplication's OkDownload singleton setup therefore has to tolerate already being set.